The paint used to stroke the rounded box around draggable multiline text is called `transparentPaint`. It actually draws a visible white outline, so the name misleads anyone who reads or changes the drawing code. Rename it so it describes what it draws, in both the editable and the plain draggable text classes, with no visible change to the app.

In `EditDragableMultilineTextObject`, the constructor sets up `transparentPaint` as white, `Paint.Style.STROKE`, with stroke width 5. `drawRect` then passes it to `canvas.drawRoundRect` around `tempRect` with radius 10. Nothing about it is transparent: it paints the visible border of the text box. `DragableMultilineTextObject` has the same field, built the same way and used the same way in its own `drawRect`. The name is the whole problem, so I'm renaming the field to `borderPaint` and keeping its color, style and width exactly as they are. I'm not changing the paint itself, because the outline is meant to be seen. Making it truly transparent would remove the selection border.

Both classes need to change together so the naming stays consistent. The field has no access modifier, so other code in the package could touch it by name. That needs a search before renaming. The doc comment above `drawRect` in the editable class still talks about something being "transparent" and a hit target for `handleTouch`. It probably needs a look to see whether it still matches what is drawn. There is no behavior to test beyond a clean build and the border rendering as before.